Every test class (MapTest, BattleTest, StatusTest, PaymentTest) has its own copy of the code that starts the game, gets past the title menu into a new game, and polls with a timeout. The copies have drifted apart in timeout, failure message and end condition. The tests should share one way to reach the map and wait, each class keeping its own time limit.

Today MapTest's onMap calls GameHost.start, waits for either the title menu or SpriteScene.draw, and presses FIRE if the title is up. It then waits for the map with its own condition, which also checks that Counters.runScript is not running. Its private waitFor polls every 100 ms for up to 30000 ms and asserts on "timed out: " plus the name. It also wraps any exception from the callable in an AssertionError. BattleTest and StatusTest do the same with 90000 and 20000 ms and slightly different messages. PaymentTest waits on method names directly. I am moving both steps into GameHost: waitFor(what, done, millis) and toMap(millis). Each test passes its old limit, so MapTest passes 30000 to both.

The shared waitFor has to rethrow its own AssertionError untouched. Even without that catch, the catch for Exception would not wrap the timeout, since AssertionError is an Error and not an Exception, so the order of the two catches does not matter. After toMap returns, MapTest keeps its extra wait that excludes Counters.runScript, because the shared map condition only excludes the title menu. I am keeping MapTest's private waitFor as a thin one-line delegate so call sites elsewhere in the class are untouched. One behaviour change to check is the timeout message, which becomes "timed out waiting for …" for every class.